The second quiz's audio and timing misbehave. Tapping a choice a second time while the feedback for the first tap is still on screen counts as another answer, which skews the score and skips questions. Leaving the quiz and coming back after the last answer brings the choices back even though the quiz is over. Closing the activity while feedback is pending lets the delayed steps run against players that are already gone. Players that get replaced are never freed. I want one answer per question, a finished quiz that stays finished, no delayed work after the screen closes, and no leaked players.

Right now every place that swaps a MediaPlayer calls reset() on the old one and then points the field at a new MediaPlayer.create result. The choice taps do this, and so do speakerButton and the exit path. onResume does the same, building speaker2 and speaker fresh without touching whatever they held before. reset() only returns a player to the idle state. It keeps the native resources, so each replacement leaks one. onDestroy releases speaker and the SoundPool but not speaker2. I will call release() wherever a player is about to be replaced. In onResume I will release both fields when they are non-null before creating new ones, and onDestroy will release speaker2 and set it to null. Calling release() on an already released player is harmless, so the exit path followed by onDestroy is fine.

Every delayed step goes through a fresh new Handler().postDelayed. Those posts can't be cancelled because nothing keeps the Handler. If the activity is destroyed during the feedback delay, the runnable still fires, changes views and calls start() on the speaker field that onDestroy has already set to null. I could check isFinishing() inside each runnable. That is easy to miss in one of the many copies and still keeps the activity alive until the delay ends. One Handler field used for every post, plus handler.removeCallbacksAndMessages(null) in onDestroy, drops all pending work in one place.

The double tap happens because pilihan1 through pilihan4 grade unconditionally. During feedback mAnswer is visible, and the delayed runnable sets it back to INVISIBLE when the next question starts. A second tap in that window counts as a new answer. With release() instead of reset(), a second tap would also free the player just created for the next question before it plays. So each choice handler returns early when mAnswer is VISIBLE. That is the exact state that means "feedback in progress", and it needs no new flag.

After the last answer, onPause and onResume rebuild the intro player, and its onCompletion makes the choices and the speaker button visible again. In onCompletion I will return after speaker2.reset() when index is the last one and speakerButton is not visible. I expect the end-of-quiz paths hide the speaker button, so that combination means the quiz is over. That still needs a check against the ending code. A pause on the last question before it is answered should still show the choices, assuming the button is visible then. The delayed speaker.start() after the intro is skipped too, which is what I want.

The sibling quiz has the same structure, so the same handling goes there. Other screens that swap players with reset() probably want release() as well.

A test should cover both quizzes. After a pause and resume, the first intro and word players must be released. A second tap on the right answer during feedback must leave the score at 10, and the next word must then be playing. After all answers and another pause and resume, followed by waiting past the intro, pilihan1 must stay INVISIBLE and the score must read 100. Answering, pressing exit, destroying the activity and then idling past the feedback delay must not crash.